The PDF viewer leaks native resources when documents are opened repeatedly. Loading a new file path or URI into a viewer that already shows a PDF never releases the previous renderer or its open page. If opening a file descriptor works but building the renderer fails (for example, the file is corrupt or not a PDF), that descriptor stays open too. A long-lived viewer that switches between documents therefore accumulates open file handles. Switching documents or failing to open one should leave nothing behind.

Both load paths, by file path and by URI, reset totalPages and pageNumber to 0 and then call openRenderer, which assigns a new PdfRenderer to the lateinit pdfRenderer. The old renderer is overwritten without being closed, and any pdfPage it handed out is never closed. Inside both openRenderer overloads, the ParcelFileDescriptor is a val local to the try block. If the PdfRenderer constructor throws, the catch only prints the stack trace and returns false, and the descriptor leaks.

I plan to add a small private helper that releases the current state before each load, called right next to the counter reset and before the null or empty checks. That way a failed or invalid load also drops the previous document, which fits the counters already being zeroed there. Because pdfRenderer and pdfPage are lateinit, the helper has to check ::pdfRenderer.isInitialized and ::pdfPage.isInitialized. The page must be closed before the renderer, because PdfRenderer refuses to close while a page is still open. Each close goes in its own try/catch so that a page that is already closed doesn't keep the renderer from being released. For the descriptor, I'll hoist it to a nullable var declared before the try so the catch can close it, wrapping that close in its own try/catch. When PdfRenderer is constructed successfully it owns the descriptor and closes it itself, so the success path needs no change.

One edge case needs a look. After the helper runs, pdfRenderer still refers to a closed object if the new open fails. Other methods that render pages probably need to respect totalPages == 0 so they don't touch it. Tests should cover three cases: loading twice in a row closes the first renderer and page, a corrupt file returns false and closes its descriptor, and loading a null or empty path after a valid one releases the old renderer.